The account data-source contract no longer matches the code that implements it. The request tag in every method is typed with an unclear class named `j_2`, and the callback types come from `app.vital.net.callback`. The repository, the network service and the local DAO each take their callbacks from different packages, and the DAO already uses `app.base.callback`. Because of this, the three sources cannot honour one shared interface. I want the contract to take a standard Android lifecycle owner as the tag and to use the shared base callback types, so that all account sources build against the same signatures.

Today `AccountDataSource` declares thirteen operations. These cover saving, removing and loading accounts, sign-in, the update check, the verification-code and password flows, registration, sync and unbind. Each one takes a first parameter of type `j_2`, imported from `a.a.b`. What that type is, is unclear from its name. The implementations use the parameter as a lifecycle binding, though: `AccountServiceImpl.syncAccount` passes it to `bindLifecycle`. The callbacks are `ResultCallback` and `UploadCallback` from `app.vital.net.callback`.

The problem is that the implementors disagree with this contract. `AccountDao` already imports `ResultCallback`, `UploadCallback` and `ApiError` from `app.base`. `AccountServiceImpl` pulls them from `com.health.core`. `AccountRepository` uses `app.vital.net`. An interface can only be implemented against one set of types, so at most one of these actually satisfies it. Meanwhile the tag type says nothing about its purpose. The fix is to settle on one tag type and one callback package, and to make everything else follow.

For the tag I am using `android.arch.lifecycle.LifecycleOwner`. It says exactly what the parameter is for, and callers such as activities and fragments can pass themselves without any adapter. I could keep `j_2` and only fix the callback imports. But that leaves every caller depending on a type whose meaning has to be guessed, and the lifecycle binding in the service already treats it as a lifecycle. For callbacks I am choosing `app.base.callback`, because the DAO is already on it. Picking `app.vital.net` or `com.health.core` instead would mean moving the DAO backwards, and it would keep a network-package dependency in the repository layer. This file only changes types. Every method name, parameter order, `@NonNull`/`@Nullable` annotation and doc comment stays as it is. That matters because the comments spell out behaviour implementors rely on: `saveAccount` must skip notification when no callback is given, while `resetPassword` may call its callback without a null check.

Several other files have to move with this. `AccountRepository` and `AccountServiceImpl` need the new imports, and so does `ApiError` from `app.base.error`. The base callback types probably name their methods `onSuccess` and `onError`, not `onResult` and `onFailure`, so every anonymous callback and every forwarding call needs renaming. `AccountServiceImpl` also has request builders and a JSON body built from unclear `k.d0`/`k.x` helpers. Those should become `okhttp3.RequestBody.create` with `MediaType.parse`, with the request classes coming from `app.network.request`. The DAO's executor import moves too. Any other caller still passing a `j_2` or implementing the old callbacks needs a look.

The edge cases are mostly about preserving behaviour through the renames. Null-guarded callback calls must stay guarded wherever the interface marks the callback `@Nullable`. In `AccountRepository.saveDefaultAccount`, the error path must still forward to the outer callback only when it is non-null. The empty methods, `saveAccount` in the repository and `signIn`/`checkUpdate` in the DAO, stay empty. The type change must not tempt anyone into "fixing" them here.

A test should check that a `LifecycleOwner` can be passed straight into the repository and reaches the remote source's request binding. It should check that with a null callback, `saveDefaultAccount` and `removeAccount` complete without throwing on both the success path and the `onError` path. It should also check that a successful `syncAccount` delivers the server's account through `onSuccess`. Beyond that, the main safeguard is that all three `AccountDataSource` implementations compile against this single interface.